The Robolectric UI tests size RecyclerViews by hand with fixed measure and layout calls, then fire performClick directly on views. Because of that they skip real layout and touch handling, so they can pass on screens a user couldn't actually tap. The tests should wait for the list to show its rows the way the app does, then interact through realistic taps.

In this device-selection test, the dialog's RecyclerView is measured at 800 by 1200 and laid out by hand so that children exist. The test then reads the device names and calls performClick on the KOJAK row. The forced layout hides whether the dialog would lay itself out under a normal loop, and performClick skips hit-testing and touch dispatch. Several other tests share this pattern, with sizes of 800 by 1200, 1080 by 1920, and 1080 by 2400. That is why a shared helper in com.norvolin.kyc makes more sense than tuning numbers per test.

Here I plan to run the main loop until the list has more than one child, bounded at 10, and then tap the KOJAK view through the helper. The name assertion and the later idle of the main looper stay as they are. The test should still pin down that both MANTRA and KOJAK appear, and that only KOJAK devices get attached. If the bound runs out, the set assertion fails clearly instead of hanging.